Signing up on the public network does not actually create an account. The sign-up screen sends the collected details through the sign-in path, so a new member is never registered or signed in, and onboarding stalls instead of moving on to the profile photo step.

In BaseOnboardingFragmentModel, the auth step always calls AppSession.intermediateSignIn with Onboarding.userCredentials and an AuthResultConsumer, whatever the current strategy. For a sign-up strategy such as PUBLIC_SIGN_UP, that tries to log in a user who does not exist yet. So the credentials collected on the sign-up form never become an account. My fix is to build the AuthResultConsumer once and pick the call by strategy: primeStrategyType.isSignUpStrategy() chooses AppSession.intermediateSignUp, and every other strategy stays on intermediateSignIn. Because the consumer is shared, skipMembershipValidation, onComplete and receiveError behave the same on both paths. I am keeping the decision in the base model rather than overriding it in each sign-up subclass, so that any strategy marked as sign-up gets the register call without extra wiring.

Other places need changes too. NetworkJoinSignUpFragmentModel has to store the typed password in Onboarding.userCredentials before authorizing, and call goForward() on success. I still need to check that isSignUpStrategy() covers exactly the sign-up strategies. A test should boot the app, tap "Create account" and fill in the four fields. It should then assert three things: the profile photo step appears, the session is logged in, and the server holds the new email.